The voice-message playback code in the chat screens looks up its speaker icons by raw integer resource IDs such as 2130837534–2130837537. Nobody can tell which drawable each number means. Any change to the resources can renumber the IDs, and then the wrong icon or animation appears, or the lookup fails. The timer that plays the next cached voice message should refer to the left and right voice icons by their resource names, matching the click and download listeners and the group chat activity, so the code reads clearly and survives resource changes.

VoicePlayTimer uses literal integers wherever it sets a playing icon's background. When the timer finishes, it resets the previously playing icon to either 2130837535 or 2130837537, depending on whether the ViewHolder tag's getUnread() is 0. When it moves on to the next message, it sets the new icon to 2130837534 or 2130837536. The code then casts that background to AnimationDrawable and starts it. The numbers carry no meaning to a reader, and they only stay correct for as long as the generated R class keeps the same values.

The same pairs of numbers appear in VoicePlayClickListener and VoiceDownloadClickListener, in exactly the same roles, so I'm mapping them consistently in all three places. In the unread-0 branch, reset uses 2130837535 and animate uses 2130837534. These become R.drawable.animals_voic_left_ and R.drawable.animals_voic_left. The other branch uses 2130837537 and 2130837536, which become animals_voic_right_ and animals_voic_right. The underscore-suffixed names are probably the static idle images, and the plain names are the animation lists. That fits the cast to AnimationDrawable coming right after the plain ones.

I could pull these into local constants or a helper method, but that would diverge from the sibling listeners. Referencing R.drawable directly is the smallest and clearest fix. The control flow stays as it is. That includes the check that the next row is cached at playingIndex + 1 and not already tagged "1", the updateReadStatus call, hiding unreadDot with visibility 8, and setting the receiver to "1". I'm also leaving the deprecated setBackgroundDrawable and getDrawable calls alone, so behaviour doesn't change.

The main risk is swapping left and right, or static and animated. If an animated name ends up where a static one belongs, nothing crashes, but the icon keeps looking like it's playing. If a static drawable ends up before the AnimationDrawable cast, it throws a ClassCastException. I need to confirm that the animals_voic_left and animals_voic_right resources are animation-lists and that the underscore variants exist. A test should play an unread message followed by a read message. It should assert that each current icon's background is an AnimationDrawable that is running, and that the previous icon is reset to the matching static drawable for its unread state.